Page image and OCR text paths break when the storage folder path contains a percent sign. The directory is treated as part of the format pattern, so such a path throws or gets mangled. I want these paths built correctly for any folder name, still with three-digit zero-padded file names.

Right now the page-image path and both OCR text helpers, getOcrTextPath and ocrTextExists, build the file name by concatenating the directory (originalDir or ocrTextDir) into the pattern string handed to String.format. Any "%" in the directory is then read as a format specifier. Something like "%d" would consume the index argument, and an unknown conversion or a stray "%" throws an exception from the formatter. These folder strings are probably derived from the storage location, so I can't assume they are free of percent characters.

The fix is to format only the constant "%03d.jpg" or "%03d.txt" piece and prepend the directory as plain text. That is simpler than escaping "%" as "%%" in the directory. The padding behaviour and the trailing-slash requirement on originalDir stay exactly as the comments describe. ocrTextExists repeats the same expression, so it needs the same change. A test should use a directory containing "%" and check that index 7 yields that directory followed by "007.jpg" without throwing.